The end-to-end test for the edit-sequence screen only reorders the waypoints and confirms. It never touches the filter, and it clicks the confirm button directly. That direct click passes even when the button is hidden, covered, or pushed off-screen. I want the test to drive the filter the way a driver would. Filtering by pickups should leave only the shop stop, and clearing the filter should bring back the whole route. The test should also check that the confirm button really sits at the bottom of the screen and can be tapped there, so that layout regressions fail the test.

Today the test waits for the three waypoints 9001, 9002 and 9003 and a list of five children. It drags the last stop above the first and checks the new order and names. Then it confirms through the local `View.tap(text)` helper. That helper waits until the view has a non-zero size and then calls `performClick()` on it. `performClick()` runs the listener no matter where the view sits or whether something covers it. So a confirm button that slid off the bottom, or got trapped under a sheet, would still "work" in this test. The filter path is not exercised at all.

For the filter, the screen opens dialogs. The filter button leads to a set of options, and the "Filter" option opens the pickup/clear/apply sheet. I can't reach those views through the activity's view tree, so I'll add a small generic `dialogView(id)` helper. It waits through `host.waitFor` until `ShadowDialog.getLatestDialog()` has that view and it is shown, then returns it. Keying on the latest dialog fits, because each step replaces or stacks a dialog. The test's sequence is to tap `fabFilterSequencedWaypoints`, then `filterOptionFilter`, then `cb_pick_up`, then `btnApplyFilter`. It then expects only 9002, which is probably the shop pickup. After that it reopens the filter, taps `tv_clear_all`, applies, and waits for the full route and the five children again before the drag. This keeps the later assertions running on the unfiltered list. The shown-check matters, because otherwise a view inflated but not yet visible could be tapped during an animation.

All taps, including the one inside `View.tap(text)`, should go through `host.tap(view)` rather than `performClick()`. I'm assuming `host.tap` dispatches a real touch at the view's on-screen location, so hidden or covered targets fail. That still needs a look in DriverHost, and `host.onScreen` needs the same check. I'm relying on `onScreen` to assert or wait for the view being visible within the window, and returning the view.

For confirm, I'll keep the text lookup but wrap it in `host.onScreen`. I'll compute the bottom edge from `getLocationOnScreen` plus the height. Then I'll assert it lies past three quarters of `displayMetrics.heightPixels`, which pins the button to the bottom call-to-action area. The bound is loose on purpose, so small layout changes don't break it while a button floating mid-screen does. The message includes the pixel value to make failures readable. I need `assertTrue` and `ShadowDialog` imports.

Edge cases are stale dialogs and reused views. If the previous dialog lingered as "latest", the helper could return its view. The `isShown` check and the sequence order should guard against that. The final backend assertion on `driver/1.0/route-sequences` and `route_id` 501 stays as it is.